The track model type is being renamed across the codebase: everywhere the UI and background code refer to a song, they should use the renamed track type instead. The media row composable still casts looked-up list items to the old type and builds its placeholder row from the old type's empty value. Once the old name is gone, this code no longer lines up with the rest of the app and will not compile. It must follow the rename without changing how rows or placeholders render.

In MediaRowComposable, both invoke paths fetch an item through itemLookup.itemAt(i) and cast it to Song. A non-null result gives a real row whose album art comes from getAlbumArtUriString. A null result gives a placeholder built from Song.Companion.empty(), with a remembered DefaultAction (10 in one branch, 9 in the other) that is created only when composer.O() returns Defaults2.defaultSpacing. The rename replaces Song with TrackItem, so I have four spots to change: the two casts and the two empty-placeholder constructions. Everything else stays put: the null check, the group keys passed to b0, the remember logic and the getAlbumArtUriString call. That assumes TrackItem keeps getAlbumArtUriString and a Companion.empty(), which I still need to check.

I am doing a straight type swap and not making the lambda generic or casting to some shared supertype. The other call sites (ProgressBarContent, PlayerScreen, PanelContent, AppSuspendTask and others) are being moved to TrackItem in the same way, and the lookup should already hand back TrackItem instances. If anything still put old Song objects into itemLookup, the new cast would throw, so I need to confirm every producer is renamed too. A test should render a list with one real track and one null slot and confirm the real row shows its artwork, the placeholder still appears, and no ClassCastException is raised.